The resource-lookup helpers in IdentifierGetter are misspelled: getIndentifier and getLayoutIndentifier. Every dialog in the anti-addiction module calls them under these names, which makes the code harder to search and read, and invites new callers to copy the typo. The lookups should be spelled getIdentifier and getLayoutIdentifier, with every dialog using the correct names and behaving exactly as it does now.

In the check-pay dialog the code builds a Dialog with a style looked up through getStyleIdentifier, which is already spelled correctly. It inflates a layout through getLayoutIndentifier, then resolves the OK button and text view ids through getIndentifier, passing DIALOG_RES_TYPE_ID. The misspelling is only in the helper names. The arguments and the findViewById calls after them are fine, so the fix is a rename of the two helpers in IdentifierGetter and of every call site, with no change in behaviour. I could keep deprecated aliases under the old names. But these helpers are probably internal to the module, so a clean rename is simpler, and the compiler will flag any caller I miss. That still needs checking: if anything outside the module calls the old names, it will break.

The same calls appear in the game-timeout dialog, the tourists and nonage mode prompts, the detail-info dialog and the ID-card result dialogs, so all of them move over together. In the detail-info dialog I also rename the odd local ok_bitton_id to okBtnId to match the others. A test is hardly needed beyond a successful build. If one is wanted, it should check that each dialog still inflates its layout and finds a non-zero id for its OK button and its text view or web view. That would show the renamed lookups resolve the same resources as before.